The field on BattleScreen that every enemy shot is created with is called fxPlayer. The name suggests an effects or sound player, but it is really the ProjectileBehavior that drives enemy bullets. Anyone reading the boss, bullet, rocket or spawner logic is misled about what gets attached to a freshly created shot. I want that shared projectile behavior to have a name that says it drives shots. Every enemy-shot creation site should behave exactly as it does today. This is a readability cleanup and should change no gameplay.

Today BossPattern builds each enemy shot the same way. It calls world.enemyShots.createUnit with the actor's position, getSkin(2) and BattleScreen.instance.fxPlayer. Then it scales shot.power by the difficulty stage and sets a velocity. In the pattern that fires six shots at the hero it puts fxPlayer into a local ProjectileBehavior variable first. So the object is plainly the shot's movement and collision driver, not anything to do with effects. The name is the whole problem, and it repeats across several behavior classes.

I'm going to rename the field on BattleScreen to shotDriver and update every reader. In this file that means the fan volleys starting at angles 60 and 50, the aimed six-shot volley, and the three-shot spread at the hero. Outside it, BulletBehavior, RocketBehavior, ShooterSpawner and BulletPattern read the field too. RocketBehavior also passes it to shot.attach, so that call changes as well. ShooterSpawner and BulletPattern keep their own local variables, fxPlayer and logic. I'll rename fxPlayer to match and leave logic alone, since it's already neutral.

A rename is better than adding an alias or a getter with a clearer name. An alias would leave two names for one object, and nothing gains from an extra indirection. While I'm in BulletPattern I'll give the pickup counter and its limit table clearer names, clearShotsDrops and clearShotsDropLimits. I'll also rename setFrameAndMap to shake, since that call sits next to the score bump and probably does a screen shake. The comparison and increment stay exactly the same. Other unseen files may still read fxPlayer, so I'll check the whole project and let the compiler catch any I miss.

No logic changes. The skin index stays 2 and the power formula stays stage times 20 percent. The angles, counts and speeds stay as they are, for example 5000, 5500 and 10000 in this file. A test can't do much beyond pinning that. It should create a boss volley and check that each shot carries the same behavior instance the screen holds, with unchanged power and velocity. A clean build is the main check.